The region/resource card pager view calls its helpers through unclear one-letter names such as `k.d()`, `k.a()`, `m.a(...)`, `Utils.a()`, `b_2.a()` and `EventBus.a().c(...)`. These do not match the public API of the utility and event-bus libraries the module builds against. Its overridden list callbacks and its `RegionBean` index-code getter also no longer match the interfaces and bean used elsewhere. As a result the view does not compile with the rest of the module, and the code is hard to read. The view should build against the real library and project APIs and keep exactly its current orientation, scrolling, paging and event behaviour.

Today the view decides almost everything by orientation. `k.d()` gates the portrait-only behaviour: title bar colour blending during scroll, list translation, the slide animations in show and hide, turning pull-to-refresh off while the card is open at the top, and the right title button acting as refresh. `k.c()` gates the landscape pinning in `updateForOrientation`. `k.a()` feeds the `-0.5f * … * 0.667f` list offset and the max-offset formula. `k.b()` supplies the landscape card width and the pre-N screen height. `m.a(16f)` and `m.a(25f)` set the page transformer spacing and offset, so `m.a` is a dp-to-pixel conversion. Going by those uses and the comments around them, `k` maps to blankj `ScreenUtils` (isPortrait, isLandscape, getScreenWidth, getScreenHeight) and `m` maps to `SizeUtils.dp2px`. `Utils.a()` is the application getter `Utils.getApp()`, and `b_2.a()` is the status bar height from `BarUtils`. The sibling playback views make the same substitutions, which supports this mapping.

The fix is to call those real methods one for one. I keep every condition, constant and formula as it is. In particular, landscape still uses `getScreenHeight()` as the card width. The list offset is still `-0.5f * progress * getScreenWidth() * 0.667f`. `updateMaxOffset` still subtracts the status bar height on both branches and the navigation bar size only below N. I am tempted to rewrite the landscape width or merge the duplicated offset expression. I won't, because the goal is identical behaviour and any cleanup would hide a regression in a rename-only pass. The comments that mention `k.d()`, `k.c()` and `k.b()` get the readable names too, so they stay accurate.

The overrides are the part that can break silently. `onItemClicked`, `loadParentRegion` and `loadNextPage` must become `onItemSelected`, `onRefreshRequested` and `onLoadMoreRequested`. With `@Override` present, a mismatch will fail to compile rather than go quiet. I still need to check that the listener interface on the list view declares exactly these names, and that nothing outside this class calls the old ones. The title bar click handler calls the refresh method directly, so it has to be renamed in the same place. `RegionBean.getRegionIndexCode()` becomes `getIndexCode()` at every use: the refresh, the load-more branches, `enterRegion`, and the two stale-result checks in the region and resource callbacks. Missing one would either fail to build or, through a different accessor, break the check that drops results for a page reused by another region.

The event post becomes `EventBus.getDefault().post(vpe)`. It should deliver to the same subscribers, so the resource-click event with id 8193 keeps flowing as before. Because the fully qualified `org.greenrobot.eventbus.EventBus` reference is already used there, no import change is needed for it. `ScreenUtils` and `SizeUtils` replace the old imports. `BarUtils` stays fully qualified, as `b_2` was.

For edge cases, the orientation helpers are now evaluated each time. That matches the old calls, so behaviour around configuration changes should not shift. I should also check that `onScrollProgress` with progress 0 still sets the open-state icons by orientation, and that the landscape path still disables scrolling and zeroes the translation.

Tests should pin down several things. In portrait, the list translation at a given progress should equal `-0.5 * progress * screenWidth * 0.667`. In landscape, scroll should be disabled and the card width should be the screen height. The max offset should follow the documented formula for each SDK branch. The right title button should refresh only when the card is open and in portrait, and hide the card otherwise. A load result whose parent key no longer matches the page's region should be ignored. Clicking a resource should post the play event through the default bus.